FeedComponent exposes its HashedFeedLoader through a getter called getDispatcher, and the field holding it is named feedDispatcher. Nothing here dispatches, so callers reading the feed-loading code are misled. The accessor should be named for the type it returns.

FeedComponent builds a HashedFeedLoader from a FeedParser and the composite downloader, and it does so only after downloader.setup has run. It stores the loader in a field called feedDispatcher and hands it out through getDispatcher. The "dispatcher" name seems to be a leftover. Callers such as FeedManager and FeedParserTest call getDispatcher().load(...) and cast the result to FeedResult, so the name hides what they are actually using. I'll rename the field to hashedFeedLoader and the public getter to getHashedFeedLoader. A deprecated alias would carry the misleading name forward, and the call sites are few, so I'd rather not keep one.

The construction order and the feedService wiring stay as they are. This is a pure rename. Every caller of getDispatcher has to move in the same change: FeedManager, FeedParserTest and SystemManagerTest, and I should search for any others, including reflection or string references. SystemManagerTest already asserts that the getter returns non-null after start, and that check is enough.